The moss spreader gets two things wrong. On sand it never places the clay structures. Sand ground gets the moss structures instead, because the ground is checked only after the sand has already been converted. In superphase 1, the pale creeper, zombie and witch spawns are limited to ground tagged `minecraft:uninfectable`, which is the opposite of what that tag is for. The superphase 1 block, including the pale trees and extra spreaders, also sits inside an unrelated inner branch, so it rarely runs. Sand should get clay structures, and superphase 1 should work on all infectable ground.

Each step of the spreader's tick, the procedure looks at the block at x, y, z and does several things in order. First it replaces sand, by the `minecraft:sand` tag, and scores a point for it. Further down, it picks between moss structures and clay structures by asking whether that same block is sand. Both structure conditions call `world.m_8055_` on the position again, and by then the sand conversion has already run. A sand block that was just converted therefore no longer counts as sand. The moss branch, which is meant for non-sand ground, runs instead, and the clay branch with its 0 to 500 rolls never gets a chance.

To fix this, I will read the ground once, before the sand replacement, and keep the result in a local boolean, `sandground`. Both structure conditions then test that flag, still together with `YOURTAKINGTOOTOO`. I considered moving the structure code above the replacement instead. That would reorder a long stretch of rolls and writes to the variables, and it is harder to check, while the flag leaves everything in its current order. The flag is set after the earlier sync blocks and right before the sand comment, so it reflects the ground as it was when the step began.

The superphase 1 block has two separate problems. Its mob spawn condition requires the ground to carry `minecraft:uninfectable`. The tree part of the same block requires the ground to lack that tag, which shows the mob check is simply inverted. I will negate the mob check so both parts agree. The block also sits deep inside an inner branch of the step, closing inside the same braces as a spreaders or points sync. Superphase behaviour therefore only fires when that unrelated branch is taken. I will move the whole block out to the step level, after the golem and points section. It keeps the same logic: spawn a creeper, zombie or witch by `rumber` 1, 2 or 3 when `(phase + 1) * 100 >= mobcap - playerinfluence`.

I also need to keep the inner pieces exactly as they are. On an 8 out of 0 to 100 roll, the block grows `mossovergrowthregrown:pale_tree` at y + 1, but only if y + 1 is not tagged `minecraft:fluid` and the ground is not uninfectable. It then adds a moss spreader and bumps `spreaders` while `100 >= spreaders`. On a 100 out of 0 to 100 roll, it spawns a pale creaking at x + 1. I will not change any numbers. Moving the block means it now runs once per step whenever superphase is 1, so pale mobs and trees will probably show up far more often than before. That is intended, but it is worth watching against the mob budget.

The uninfectable check in the moved block still reads the live block, after any sand conversion. I am leaving that alone, because only the sand structure choice depended on the ground before conversion. Other procedures in the project change alongside this one, such as the grower spawn offsets and the city builder tag. They are separate fixes and do not interact with this file's logic.

Tests should cover three things. First, a spreader on sand in a world with `YOURTAKINGTOOTOO` off only ever takes the clay branch, and on non-sand ground only the moss branch. Second, with superphase set to 1, a mob budget that allows it and a suitable `rumber`, the matching pale creeper, zombie or witch appears at y + 1 on ordinary infectable ground. Third, nothing spawns from the mob part on ground tagged uninfectable. A test that the spreaders counter stops growing past the cap would also help.